The two mood callbacks in DirectlyChosen, onMoodBeforeSelected and onMoodAfterSelected, both take a parameter called just "i". A reader cannot tell which rating a given line is handling, and that makes the reminder and recreate-intent code harder to follow and easier to get wrong. Each parameter should say whether it is the before or the after mood. Behaviour should stay exactly as it is.

Right now each listener method receives the chosen rating as an int named i. It turns it into text with "" + i, puts that in beforeView or afterView, and makes the view visible. In the before case the same string also goes into recreateIntent under the BEFOREVALUE extra, alongside TITLE, DESCRIPTION and NOTIFICATIONBOOLEAN. Since both methods use the same name for different ratings, the surrounding comments about notification id 668 and the extra keys are the only real hint about which value is which.

I'll rename the parameter to before in onMoodBeforeSelected and to after in onMoodAfterSelected, and update each use inside those methods. That means the setText calls in both methods plus the BEFOREVALUE putExtra. Java parameter names have no effect on the MoodBeforeDialog listener signatures or on any callers, so nothing else has to change. The string conversion, the extra keys and the notification handling all stay as they are. The setText and putExtra calls keep the same expressions, so a test only needs to confirm that the screen still shows the chosen before and after values, and that the recreate intent still carries the before value as a string.